Gzip decompression is done through more than one helper in basekit: `GzipUtil` in the Titan API call path and `ZipUtil.unzip` for inbox message content. These should be consolidated onto a single shared gzip helper so call sites agree and duplicate utilities can be retired.

Today `TitanApiCall` checks `result.isGizpCompressed` and, when it is set, runs the body through `GzipUtil.decompress`. It logs the length before and after, then passes the bytes to `builder.bodyBytes`. `InboxMessage` does its decompression through `ZipUtil.unzip`. The work is the same, but there are two helpers whose behaviour could drift apart. I'm pointing both call sites at `GzipUtils.decompress` rather than keeping `GzipUtil` as a thin alias, so only one implementation is left to maintain.

The null handling after decompression has to keep working. The log line already uses `body != null ? body.length : 0`, and `InboxMessage` treats a null result as an error. So I need to confirm that `GzipUtils.decompress` returns null on failure and does not throw, the way the old helpers probably did. Any remaining users of `GzipUtil` or `ZipUtil` elsewhere need a look too. A test should round-trip a gzipped body through the Titan path and check that corrupt input gives null.